In the delivery highlight card, the QR code image disappears as soon as it finishes loading, so users never get to see or scan it. Once loaded, the QR code should stay visible in the card so it can actually be used.

Right now DeliveryHighlightModel loads item.qrCodeUrl into the view through imageLoader.load, with scaleView and the transformation passed in AdditionalParams. It subscribes with subscribeBy, ignores errors, and calls view.hide() in onComplete. That means the image is hidden right after it loads successfully, which is the opposite of what we want. The load is complete, so there is no reason to hide anything. The comment says this is intended, but it is still wrong. I'll make onComplete do nothing and keep the empty onError, so the behaviour on error does not change.

I could delete the onComplete argument entirely. I'd rather leave an explicit empty handler so it sits alongside onError and makes clear that completing does nothing. The subscription still goes through addDisposable, so it is still disposed with the model. After this, the hide import is unused and should be removed, and the comment should stop saying the view is hidden. A test should check that the view is still visible after the loader completes.